Updating a single reinsurance receive record in DBPrpGJBHreinsReceive overwrites every row that shares the same endorseNo, because the update only matches on that field. When an endorsement has several serial numbers, unrelated rows get clobbered. The update should touch only the intended record.

The update method builds an UPDATE statement that sets taxRate, othRate, flag and the other columns, but its WHERE clause filters only on endorseNo. The parameters are bound in order through the shared index counter, ending with getEndorseNo(). Any endorsement with more than one row keyed by serialNo therefore has all of those rows rewritten with the values of the one schema object being saved. The fix is to narrow the WHERE clause to endorseNo and serialNo, which is probably the table's full key. Then I bind getSerialNo() with setLong right after the endorseNo parameter, so the placeholder order still matches.

I assume getSerialNo() returns a long-compatible value, and that needs a check against the schema class. The delete and select-by-key methods in the same class probably use the same key and deserve a look for the same mistake. A test should insert two rows with one endorseNo and different serialNo values, update one of them, and assert that the other is unchanged.